The photo grid's adapter replaces every fifth cell with a native ad, but the photo that should be in that slot is never shown, because the ad covers it. Tapping a photo after an ad opens the wrong picture in the viewer. A recycled cell can also keep a hidden loading spinner from its last use. Every photo should appear in order, with ad cells placed between them. Taps should open the photo that was tapped, and the spinner should show while each image loads.

Right now `getItemViewType` returns `AD_CONTENT` whenever `position % 5 == 4`, but `getItemCount` returns only `mSpacePhotos.size()`. `onBindViewHolder` also reads `mSpacePhotos.get(position)` directly. So positions 4, 9, 14 draw an ad, and the photos at those list indices are skipped. Every photo after an ad is bound using the raw adapter position. The click handler saves the same raw position into `spTemp` and `posTemp`, so what the viewer receives depends on the ad layout and not on the photo that was tapped.

I want the ads to sit between photos rather than replace them. `getItemCount` becomes the photo count plus one slot for every four photos, `size + size / 4`. In the image branch, the photo index is `position - position / 5`, because each earlier ad slot moves the index back by one. I checked the bounds. With six photos the count is seven, and positions 5 and 6 map to photos 4 and 5. When the size is a multiple of four, the last slot is a trailing ad, which is fine because it never reads the list. The same index has to go into `spTemp` and `posTemp`, so the viewer opens the tapped photo. I could keep the ad-free count and just skip indices, but that would still lose photos. I also set `mProgress` visible on every bind, because a recycled holder may still have it hidden from an earlier load.

The test should wait for seven children when there are six photos, and check that a photo cell exists after the ad at position 4. It should also tap the cell at position 5 and confirm the viewer opens index 4. The gallery activity's own native-ad rows probably need their rebinding and per-ad callbacks looked at too.